The fragments and activities hold their subscriptions and listeners through unclear single-letter types such as xb.b_2 and zb.c_2. This makes the code hard to read and maintain. They should use the standard RxJava disposable and consumer types instead, so the intent is obvious.

In DayFragment the listener is a zb.c_2<Ephemeris> lambda that calls updateDay, and the subscription is held as a nullable xb.b_2. From how they are used, c_2 behaves like a consumer callback and b_2 like a handle that can be disposed. The same pair shows up in FooterFragment, GraphFragment, DrawerFragment, CalendarFragment, MapFragment and EphemerisActivity, and b_2 alone shows up in WidgetLocationWorker. The names say nothing, so a reader has to trace each one back. I'll switch to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, which probably match these shapes.

The bodies stay as they are: the lambda still calls updateDay(this, it), and the field is still nullable. Only the types and imports change. I'm keeping wb.a_2, which isn't part of this rename. The wider question is whether the observables accept the RxJava types directly. The subscribe calls and overrides such as f_2.b(disposable) still need a look for type compatibility. A build, plus a check that updates still arrive and subscriptions are still disposed, should be enough to confirm this.